The in-app activity tracker no longer builds against the current SDK core. It logs with a tag it never defines, uses types it does not import, and calls the instance registry and task submission through names the core has since renamed. Other code in the in-app module, some of it Java, also needs to reach this tracker in ways it does not allow yet. Those callers must be able to read whether an in-app is visible, which nudge positions are shown or taken, and whether the nudge limit is reached. Java code must get the current activity statically. The tracker's behaviour must stay the same.

Right now the tracker is an object that implements AppForegroundTask. It keeps a flag for a non-nudge in-app being on screen and a synchronized map of the nudge positions being readied per activity. It also keeps a second synchronized map of positions already shown, a plain HashSet of shown activity names, and a weak reference to the current activity. On leaving the foreground it walks the SDK instances. Any instance the registry no longer knows about is released and dismissed but gets no stats task, and each remaining one gets an upload-stats task. On an activity start it logs the screen for test in-apps and asks each instance's controller to initialise itself.

The file does not compile. The log lines use TAG, but the object defines none. Logger2, SdkInstance, NudgePosition and the registry are referenced without imports. Campaign payload types that showInApp probably takes are not imported either. The registry calls findInstance and instances() no longer exist in the core, and the task constructor no longer takes isBackgroundTask and task. The fix I want is to add the imports and a private TAG constant, then move to getInstance, getAllInstances and SdkTask's isUnique and runnable parameters. I import the registry under the alias SdkInstanceRegistry so the loops keep reading the same way. Two things still need a look: whether isUnique is the right meaning for a stats upload, and whether the other task-building code in the module, such as the push in-app handler, gets the same rename.

The second need is access from elsewhere in the module. I could rename the existing members to whatever callers expect, but that would churn every current caller inside this file. So I keep hasReachedDisplayLimit, showInApp and inAppDisplayed as they are and add thin read-only views and delegating functions next to them. isInAppVisible mirrors inAppDisplayed. shownNudgePositions hands out the shown-positions map. isPositionUnavailable checks whether a position is reserved for an activity, and isNudgeLimitReached and canAddToContainer forward to the existing logic. The same pattern already appears in the test tracker and the view registry, which gain forwarding aliases. For Java callers, getCurrentActivity and requireCurrentActivity become @JvmStatic and shownActivities becomes @JvmField. positionsByActivity and syncLock lose their private modifier, because code outside needs to reserve positions and take the same lock the tracker uses.

Opening these members up has costs. shownNudgePositions returns the live synchronized map, not a copy, so anyone iterating it has to hold the map's own monitor. shownActivities is a plain HashSet, so outside writers must take whichever lock the tracker uses around it, probably stateLock or syncLock. I should check which one before I document it. isPositionUnavailable has to return false when the activity has no entry, not throw, which the null-safe lookup with a false default covers. canAddToContainer passes through showInApp's boolean exactly, so it is false when the view was not added.

Some imports, such as dismissAllInApps, PayloadMeta and PayloadInfo, are probably used further down in the dismissal and payload code. I need to confirm each one is actually referenced so the build does not flag them. The registry alias also has to match how the test tracker now walks instances through getAllInstances().values.

Tests should pin down a few things. isPositionUnavailable is false for an unknown activity and true once a position is reserved. isNudgeLimitReached and canAddToContainer agree with the functions they forward to. isInAppVisible follows setInAppDisplayed. An instance that the registry's getInstance no longer returns is skipped with no stats task submitted. A Java test should call the tracker's current-activity getters statically and reach shownActivities as a field.